The phone-binding success handler still reads the current user and the web URL through the old session accessors. The session API now exposes the user and the URL as properties, and this handler should use them so it keeps compiling and behaves as before.

When the bind-phone response comes back with code 0, this handler sets bindphone to 1 on the session user. It saves that user through HandelUser, then starts WithdrawalActivity with the session URL as the "url" extra, and finally kills HomeLoginActivity. It reaches the user through SessionHolder.session.user() and the URL through session.url(). Sibling files, such as the other phone closure, the WeChat bind callbacks and H5interactive, are moving to SessionHolder.session.userInfo, webUrl and similar properties. So the method-style accessors here probably no longer line up with the session type.

I'm only swapping the accessors. The order of the steps stays as it is: the flag is set and saved before navigating, so the withdrawal screen sees a bound phone, and the login screen is killed after the new one starts. The non-zero branch stays untouched. A test should pin down that, on code 0, the user is saved with bindphone equal to 1 and the intent carries webUrl as "url".